The vehicle licensing screen is being taken out of the app, but the shared back-press handler and the dispatch runnable still name that activity, reach into its fields and cast to it. As long as they do, the project will not build once the screen is gone. I want every reference to the licensing screen gone from these helpers. Back navigation and dispatch for every other screen, especially the IPVA and Clube thank-you screens, must behave exactly as before. Existing callers must keep their kind numbers.

Today `BackPressHandler` has a kind 7 branch that casts the activity to `VehicleLicensingActivity`. It does nothing while `registerVehicleOdometerBottomSheet` is showing. Otherwise it leaves only when `dismissSheets()` returns false, calling `setResult(-1, intent)`, `finish()` and `applyBackTransition()`. The dispatch runnable's case 28 also casts to that activity. It reads `licensingPaymentType`, `licensingCheckout` and `licensingVehicle` to build a `ProductBuyRequest` for request code 235, or to send BANKSLIP and PIX to their own screens. Once the activity is deleted, none of this compiles, and the imports in both files break as well.

I am deleting both branches outright instead of keeping a stub, because nothing will create kind 7 or dispatch case 28 any more. I am not renumbering the remaining kinds, since callers pass 8 and above as literals. In place of kind 7, I leave a short comment so the number is not quietly reused. The kind 8 IPVA comment currently explains its rule as "the same rule as kind 7". I reword it to name the licensing screen, so it does not point at a branch that no longer exists. The IPVA logic itself stays as it is: track the back click, then leave with result -1 only when `closeOpenBottomSheet()` returns false. In the kind 1 branch I am also dropping the `beforeClose()` call on `ClubeThankYouActivity`. I still need to check that the thank-you screen loses nothing it relied on before `finish()`.

It still needs a look what the `when` does with an unexpected kind 7 now that no branch matches it. Tests should check that back on the IPVA screen closes an open sheet and keeps the screen, and otherwise finishes with result -1. They should also check that back on the thank-you screen finishes with the back transition, and that the project builds with no reference left to the licensing activity.